The GIF view shows only a black screen whenever it has no player. That means the loading text never appears while a GIF is being prepared, and no text appears when decoding fails. The status texts should always be drawn, with frames drawn only once playback is possible.

Right now `onDraw` clears the canvas to black and then draws nothing further unless `mPlayer` is non-null. State 1 draws `mLoadingText`, and state 2 draws something of its own. Both sit inside that guard. The player probably does not exist yet while loading. `GifPlayer.Decode` returns null when the URI cannot be read or does not decode. So the texts these states are meant to show are skipped exactly when they matter.

Dropping the guard entirely is not an option. The frame-drawing path, state 3 as I read it, calls into `mPlayer` and would throw on a null player. So I narrow the condition to `mState != 3 || mPlayer != null`. Text states always draw, and frames still need a player. In state 3 with no player, the view stays a plain black clear, the same as today. I also update the comment to match.

A test should check two things. With a null player in state 1, the loading text is drawn. In state 3 with a null player, `onDraw` does not throw.